The version-string parsing in the guidance activity fills its arrays in an awkward way: each loop copies the index into a throwaway temp variable before storing the token. It should read plainly while behaving exactly as it does now, so the version comparison stays easy to follow.

The method splits two strings with StringTokenizer instances, st and st_min, the second built from name with the separator split. Each loop fills an array, versionParts or currentVersionParts. It stops when tokens run out or the index reaches the array length. Inside each loop the code sets a local temp to the post-incremented counter and then writes to that slot. That is just a hand-expanded arr[i++] = token. The extra local adds noise and hides the simple intent right before the TextUtils.equals comparisons of parts 0 and 1.

I'm folding each loop back into versionParts[i++] and currentVersionParts[j++]. Java evaluates the index expression, including its post-increment, before the right-hand nextToken() call. So the token order, the bounds checks against length, and the final counter values all stay the same. No other code depends on temp. The only check needed is that comparisons on equal, shorter and longer version strings give the same results as before.